When a backup cannot start because the folder check fails, the progress dialog never closes and the screen stays blocked until the app is killed. The spinner should close on every outcome so that the user can see the failure and carry on.

Right now `doInBackground` calls `progressDialog.dismiss()` only at the end of the block that holds the try/catch. That block is probably the branch taken when the folder test passes. Any path that skips the block returns without dismissing, and the dialog stays up. I don't want to add a second dismiss in an else branch, because that duplicates the call and is easy to miss for the next path someone adds. So I move the single dismiss below the block, just before `return null`, which covers the exception path and the skipped path alike. `RestoreAsyncTask` has the same shape and gets the same fix. `onPostExecute` still reports through `success`, so a skipped folder test should end up in the failure message.

MainActivity's result methods are being renamed to say what they do. Here that means `onBackupSucceeded` and `onBackupFailed` become `showBackupSuccess` and `showBackupFailure`, and both call sites in this file must follow. A test should force the folder check to fail and assert that the dialog is dismissed and the failure message appears.